With a multi-threaded download, each thread that finishes its own byte range renames the temp file and reports success or failure to the listener. A download therefore reports completion several times, and it can report "rename failed" after another thread has already renamed the file. The wanted behaviour is one result per finished download, reported only after every range has been written.

Right now every DownloadThread that finishes its range sets mIsComepleted and then calls renameFile(), then onDownloadSuccess or onDownloadFailed. The threads never check each other. The first one to finish renames a file that other threads are probably still writing into. Later ones find nothing to rename and report failure. My fix is to let only the last finisher rename and report. Inside a block synchronized on localfile, I read the thread rows for the path from mDao. The current thread counts as last only if every other row has startPos plus compeleteSize past endPos. If the row list is empty, the records have already been removed, which means another thread has already renamed the file, so I stay silent.

For this to work, the DBDao delete methods must stop closing the shared connection, or a sibling thread's query could probably hit a closed database. I also need to confirm that each thread saves its final progress before this check runs. Locking on localfile only serializes threads if they all share that same object, which still needs a look. A test should run a multi-threaded download and assert exactly one success event, no failure events, and a byte-exact final file.